When a user picks "skip this version" in the update dialog, the app still shows the same update prompt on the next launch. That skip choice should hold: the prompt should not come back for that version, but a newer release should still be offered.

In the update check, the presenter already reads ignoreVersionCode from the "app_version" preferences, with -1 as the default. It then decides to show the dialog only by testing whether bean.getSerial() is greater than mModel.getLocalVersion(). The stored skip value is never used in that test. So a version the user chose to skip keeps passing the check and the dialog keeps reappearing. The fix is to also require that the server serial is not equal to ignoreVersionCode.

I use an exact inequality rather than comparing with "greater than ignoreVersionCode". That way any newer serial is still offered, and the default of -1 never blocks anything.

I still need to check that the skip action in the dialog writes the serial under that same key and store. A test should cover three cases: a serial equal to the stored skip value shows nothing, a higher serial shows the dialog, and a missing value (-1) behaves as before.